Several local variables in the live-room entry code carry names that say nothing about what they hold: a numbered user-type copy (userType1), a numbered lambda context (context1), and a numbered room code (code1). The same pattern shows up elsewhere, for example a channel string named "string" and date formatters numbered 2 and 3. Readers have to trace each one back to its source to know what it is. I want these renamed to describe their contents, with behaviour left exactly as it is, so the code is easier to read and review.

In EnterRoomUtil there are three numbered names. Near the start of entering a room, the SDK user type is converted with LPConstants.LPUserType.from(userType.getType()) and stored in userType1. That name sits right next to the parameter userType, and it only tells them apart by a suffix. The lambda passed to setEnterRoomConflictListener calls its context argument context1, which only avoids clashing with the enclosing context. In the room-change dialog, list.get(0) is stored as code1, next to title and time, which are already named well. I'll rename them to lpUserType, conflictContext and roomCode. These say where each value comes from or what it means. conflictContext also keeps the lambda parameter distinct from the outer context, which Java needs because a lambda parameter can't shadow a local.

Each rename has to reach every use. For lpUserType that is the LiveRoomUserModel constructor call. For conflictContext it is the MaterialDialog.Builder. For roomCode it is the changeRoom call inside the positive-button callback, which must still pass it as the first argument alongside the nickname. Nothing else should move. The switch that picks the device label, the list size check against 3, and the empty-nickname guard stay as they are. The same treatment goes into the other files with numbered or generic names. In MyApplication, string becomes channel. The extra date formatters in DailyReplayClassActivity and ReplayDayAdaptor get names like titleFormat, monthDayFormat and yearFormat, and their pattern strings stay the same.

No new tests are needed to pin down behaviour, because nothing observable changes. A clean compile is the real check: a rename that misses a use fails to build. A quick manual run through entering a room, the conflict dialog and the room-change dialog would confirm nothing shifted.